The service list adapter keeps an adapter-wide `expanded` flag that the arrow tap handlers write on every expand or collapse, but nothing decides anything by it. Each row already decides from its own details section's visibility. The dead shared state misleads readers into thinking expansion is tracked per adapter. Drop it, and keep expand/collapse behaviour exactly as it is now.

Right now `ServiceListAdapter` declares `boolean expanded = true`, with a comment saying it is shared by every row and that taps decide by their own row's remaining details. In both click handlers, the tap checks whether `holder.remainingLayout` is visible. If it is not, the handler sets the up arrow, shows the layout and writes `expanded = false`. Otherwise it sets the down arrow, hides the layout and writes `expanded = true`. The flag is only ever written in these lines, never read. Its value just reflects whichever row was tapped last, which means nothing for any other row. So the field and its explanatory comment are noise, and removing them changes no behaviour. I could make the flag per row instead, but the view's visibility already holds that state, so a second copy would only add a way for the two to drift apart.

I remove the field, its comment, and the assignments in both handlers. The branch conditions and UI updates stay as they are. I still need to search this class for any other reference to `expanded` so it compiles. The other adapters carry the same unused shared flag and get the same cleanup. A test should check that tapping one row's arrow toggles only that row's details and icon, and that tapping a second row doesn't affect the first.